The channel history adapter, like several other adapters and the main activity, casts the results of findViewWithTag to LinearLayout or ImageView even when it only calls plain View methods such as setVisibility, setOnClickListener or setBackgroundResource. Lint flags these casts as redundant. They also tie the code to whatever widget class each tagged element has today: if a layout swaps a container type, the list will crash at runtime with a ClassCastException. Please remove the casts where they are not needed and clear up the related leftovers, with no change in behaviour.

Right now the history detail adapter's getView decides per row whether the speaker is the current user (comparing getSpeakerID with CFmcActivity.mUserName) and then toggles the "me" and "other" halves of the inflated row. Nearly every visibility toggle goes through a cast: ll_ptt_me, ll_ptt_other, the two player layouts and other_back_layout are cast to LinearLayout, and the gps icons are cast to ImageView just to attach a click listener. None of those calls need anything beyond View. setVisibility, setOnClickListener, setBackgroundColor and setBackgroundResource are all declared on View. So the casts add nothing except a runtime type check that can fail.

findViewWithTag returns a View, and the cast only holds while the layout XML keeps those widget classes or their subclasses. Someone changing ll_ptt_me_player_layout to a FrameLayout or ConstraintLayout, or turning the gps icon into a Button, would compile cleanly and then crash while scrolling the list. Removing the casts makes the adapter depend only on the tag strings, which is the contract the code actually relies on.

I'll keep the casts that are still needed. TextView casts feed setText. ImageView casts feed setImageResource. mProgressBar and mTvCurrentPosition are typed fields. Those stay as they are, and I'm only removing casts where the called method lives on View. Once every LinearLayout cast is gone, the android.widget.LinearLayout import is unused and goes too. ImageView is still used elsewhere in the file, so its import stays. The same treatment applies to the other adapters, AdapterChannelHistoryMessageDetail and AdapterChannelList, and to the login popup in CFmcActivity, where some EditText casts only wrap setEnabled and setOnKeyListener. I'm doing them together so the codebase is consistent and the lint warnings clear as a set.

One line does more than drop a cast. other_back_layout's background is set with the literal 0 and a "TRANSPARENT" comment. I'll use Color.TRANSPARENT instead, which has the same value, so behaviour is identical and the comment becomes unnecessary. That needs android.graphics.Color in scope. I need to check whether the file already imports it and add the import if not, otherwise the build breaks.

Edge cases are mostly about what doesn't change. If a tag were missing from a layout, findViewWithTag would return null. That NPE happens with or without the cast, so removing casts neither introduces nor fixes it. The gps click listeners keep the same anonymous OnClickListener bodies that open lo_map, and the setVisibility calls keep their arguments. Row recycling relies on every branch explicitly setting VISIBLE or GONE, and that logic stays exactly as it is.

For verification, the build should compile with no new lint warnings about redundant casts or unused imports. A manual or instrumented pass over the history detail list should cover rows from the current user and from others, a type "3" video row on the other side (where other_back_layout should end up with a transparent background), a non-video row (which should show chat_left_memo), rows with and without coordinates so the gps icon's visibility and click can be confirmed, and a row whose audio is playing so the player layout appears. If a test can swap a tagged container to a different ViewGroup, it would pin down the point of the change: no ClassCastException on binding.